The screen-view analytics in InviteUserFragment, and in the other create and detail screens, go through an unrelated constraint-layout helper called `f_2` rather than the analytics graph itself. Screen tracking should call the analytics tracker directly, so it stays readable and doesn't rely on a layout library.

Right now, when the app delegate exists and Apptics is enabled, InviteUserFragment calls DebugLogger and then `f_2.a(ZAnalyticsGraph.a, "invite_user")`. The helper is imported from `androidx.constraintlayout.core.state`, which is an odd place for a tracking call. The name `f_2` says nothing about what it does. The other fragments, such as QuickCreateFragment, PaymentsDetailsFragment, the credit note, delivery challan, estimate and recurring invoice screens, use the same pattern with their own screen names. I'll replace each call with `ZAnalyticsGraph.a.a(screenName)`, calling the tracker on the graph instance. Then I'll drop the `f_2` import wherever it was imported. A few files use the fully qualified name and have no import.

The guarding conditions stay as they are. That means `isAppticsEnabled` here and the `diagnosticsPermitted` checks elsewhere, and the DebugLogger call is kept too. The screen-name strings stay untouched, so the reported events should be unchanged. Files not listed here probably use the same helper and still need a search. A test should check that "invite_user" is tracked only when the delegate is non-null and Apptics is enabled.